The player analytics wrapper refers to the analytics plugin, its options and its navigation-tracking calls through short, unclear names such as h.s.b.a.n.b, a_2, z2(), a(), g() and d(). Nobody can tell from reading it what a screen-logging call actually does, and the names do not match the library's own API. The wrapper should speak in the library's real types and methods, with the same behaviour as now: the same null handling, and screens and sessions reported exactly as they are today.

Today PlayerAnalyticsManager keeps a field typed h.s.b.a.n.b. The constructor, the static createAnalytics and getAnalytics all use that type, and createAnalytics builds an h.s.b.a.n.a_2 options object through PlayerAnalyticsOptionsFactory. The screen and session methods each check that analytics is not null and then call z2() followed by a(screenName), g(screenName) or d(). These are plainly the plugin's Infinity navigation calls, so I am moving them onto the library's public API: Plugin and Options from com.npaw.youbora.lib6.plugin, with getInfinity().begin, fireNav and end. I am not wrapping the cryptic calls in helper methods. That would leave two vocabularies in the code, and the factory, the PlayerAnalytics facade and BplayerMediaAnalyticsImpl already build and drive the same plugin, so they all need the same renaming anyway.

The control flow must not change. The null guards stay as they are, so calls made while analytics is absent still return quietly. createAnalytics still reads network state once and returns null when the factory gives back null options, which happens when the config is null. The factory still builds a new plugin on each call. The main risk is mapping a method to the wrong name. a(screenName) is the begin call, g(screenName) is fireNav, and the argument-free d() is end. I should check each one against the library rather than trust the order.

Other code has to move in step. The factory's return and parameter types and its options setters change, PlayerAnalytics.getAnalytics changes its return type, and the Kotlin null-check calls in the factory and facade become Intrinsics. Any remaining callers that hold the old type still need a look. A test should confirm that each screen method calls the matching Infinity method with the given name, that the session-ending method calls end, that every method does nothing when analytics is null, and that createAnalytics returns null for a null config.